The padding helpers on ButtonUnit go by many inconsistent names for the same few operations, such as padBoth, padding, U0, X0, paddingSymmetric and paddingSides. Call sites are hard to read and review. Each padding shape should have one clear, descriptive name, and every caller should use it.

In this card row, the semantics-wrapped clickable card gets horizontal 14 and vertical 12 padding through ButtonUnit.padBoth. Other callers reach what looks like the same two-value form under different names: padding(m, 16, 18) in InfoRowContent and U0 in ResultItemsLambda. The five-value edge form with a trailing mask is called padding or X0 depending on the file. The behaviour is probably identical, and only the naming has drifted. I'm settling on padSymmetric for the horizontal/vertical pair and padSymmetricDefault for its defaulted-argument variant. For per-edge padding I'm using padEdges, and padEdgesDefault when the trailing mask marks which edges fall back to defaults.

Here I only switch padBoth to padSymmetric. The arguments stay (modifier, 14.0f, 12.0f), so the order must still mean horizontal then vertical. I still need to check that padBoth had that order and was not edge-specific. The old names need to go from ButtonUnit once every caller is moved, so a missed caller fails to compile. A UI or layout test should confirm the card's measured padding is unchanged.